When the gallery is opened from the React Native XID detail screen and the user taps "interested" without passing explicit EOI data, the lead form is filled from the gallery's general EOI data rather than the detail layer's data. The fallback should use the detail-layer EOI data so the submitted lead matches the detail screen the user is on.

In the interested handler, the REACT_NATIVE_XID_DETAIL branch falls back to galleryState.mEoiData when eoiData is null. It then sets trackingPage to XidConstants.xidTag, calls sendEoiLead and returns. The doc comment even records that the detail variant reads mEoiData rather than mDetailLayerEoiData. That looks like a copy-over from the plain REACT_NATIVE branch, and it means a detail-screen lead goes out with the wrong payload.

The fix is to change that fallback to galleryState.mDetailLayerEoiData and to rewrite the comment so it states the new behaviour. I am not adding a cascade through mEoiData. If the detail data is missing, silently using the general data could mask the mismatch again. When the detail data is null, localEoi is null and sendEoiLead gets null, the same as when mEoiData was null. I still need to check how sendEoiLead handles that null. Tests should check two things. With null eoiData and distinct mEoiData and mDetailLayerEoiData, sendEoiLead must get the detail data tagged with xidTag. A passed eoiData must still take precedence.